The local variable that holds the "general" category in ExamHeaderViewModel is called genericCat, which misstates what it holds. Give it a name that says it is the general category, so the ordering logic reads correctly. Behaviour must not change.

Right now ExamHeaderViewModel filters allCats down to the selected ids. It then looks for a category whose slug or name, lowercased, equals "general". If one exists and is not already in filteredSelected, it is inserted at index 0. The variable holding that lookup is called genericCat, but nothing generic is involved. It is the "general" category, and the comment above it already says so. The mismatch makes a reader wonder whether two concepts are in play. I'll rename it to generalCat everywhere it appears: the find, the null check, the id comparison and the insertion. A local rename is enough. The lookup condition and the rule that an already-selected general category keeps its position in allCats order stay as they are.

This is one step in a wider naming cleanup that also touches hasLangs and userMobile elsewhere, so I'll keep each rename confined to its own scope. There is no behaviour change, so existing tests of the ordering should pass untouched. Those tests should check three things. When general is unselected, it is prepended. When it is selected, it is not duplicated or moved. When no general category exists, nothing is inserted.